Table styles read from a tblStyleLst go into a general diagram shape container. Their identity and the list's default style travel as names and plain values, not as the style GUIDs. Table styles should be held in their own table style collection, matched by style id and keeping the default style id. That way reading a list and writing it back keeps the same style ids and default.

Right now readTableStyles takes a DiagramShapes. It looks each style up by the name of its style id plus the style name, writes the cell styles into the shape, and after the loop stores the defaults value through getStyleDefaults().setDefaultStyle. writeTableStyles reads that default back through getDefaultStyle().getValue() and iterates the container directly. The write side already copies each shape's style reference buffer as a Guid, so keying by name on read and by Guid on write is inconsistent. I'll switch both helpers, and the TableStyleListReader entry points, to TableStyleCollection. The lookup becomes findOrCreateShape with a copy of the style id Guid. The default goes in through saveTo with a copy of the defaults Guid, and comes out through getBuffer().copy(). Iteration uses getItems().

I copy the Guids everywhere so the collection never aliases the mutable id objects owned by the element data. The default is still set after the loop, so an empty list records it too. The collection's findOrCreateShape only returns a matching item and throws UnsupportedOperationException when the id is unknown. Reading a list whose styles are not already present therefore needs a look before this is relied on. Callers of the reader's two methods also need checking. Tests should pin down that reading and then writing keeps each style id and the default id unchanged, including for an empty list. They should also check that changing the source defaults after a read does not change the stored default.